The dispatch function that backs many call sites still refers to Kotlin runtime classes through short, meaningless package aliases. Examples are kf.Unit, kf.Pair, kf.Lazy, yf.Intrinsics, xf.Function0/Function1, lf.MapsKt and Ef.KProperty. Anyone reading or editing this file has to guess what each one is, and it does not line up with neighbouring files that already use the real kotlin.* names. Please move this file onto the standard Kotlin runtime types so it reads plainly and compiles against the same classes as the rest of the app. No behaviour may change in any branch.

DispatchFunction is a single Function1 whose kind field picks one of more than twenty branches, and each branch casts the captured target to what it needs. Almost every branch begins by calling yf.Intrinsics.checkNotNullParameter on its argument. The shared return value is built from kf.Unit.INSTANCE. Branches 7 and following also use yf.Intrinsics.areEqual, KProperty arrays from Ef, and Pair, Unit, Function0 and Function1 from kf and xf. Every one of these is a plain Kotlin runtime type, but the short package names hide that. The sibling files I am updating at the same time, such as CallbackDispatcher, CompletionRulesHandler and AnrLambda, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. This file would be left as the odd one out.

The work itself is mechanical. I point the imports at kotlin.reflect.KProperty, kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0 and Function1, and add kotlin.jvm.internal.Intrinsics. Then I drop the fully qualified yf.Intrinsics and kf.Unit prefixes in the body so the simple names resolve through those imports. I am not going to keep the fully qualified form with only the package swapped. The rest of the file already uses simple names for Pair, Unit and KProperty, so using imports everywhere is consistent and shorter. I also leave the switch structure and the unrelated short-named imports alone, including Ec, Tc, t1 and yb, along with the fully qualified l6 reference. Renaming those is a separate question, and widening this change would make it harder to check that nothing moved.

The main risk is a name clash. Unit is used both as a local type, in the casts in branches 10 and 12, and as the shared unit value. Once kotlin.Unit is imported, both uses resolve to the same class, which is exactly what I want. I still need to confirm that no other import in the file pulls in a different Unit, Pair or Intrinsics that would make the simple name ambiguous. Branch 15 casts to Pair and hands it to UnitContainerTask.invoke. That target has to accept kotlin.Pair, so I should check its signature when I update that class.

The equality checks need care. Branch 8 relies on areEqual treating two nulls as equal. That is how the case with no reachable parent, or a cleared reference, sets i10 to 1. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so the outcome should not change. Branch 5 still throws away the throwable and returns the captured ErrorResult. Branch 3 still sets the retry count to 100. Neither branch changes in substance.

Beyond this file, everything that creates a DispatchFunction or calls it as a Function1 has to see kotlin.jvm.functions.Function1. The same goes for whoever supplies the clickAction typed as Function0 in BaseQuestionFragment, and for the static delegatedProperties and bindingProperties arrays on WebViewPresenter, QuestionFillTheGapsFragment, AdminViewFragment, LikertScaleQuestionFragment and ListQuestionFragment. Those arrays must now be typed as kotlin.reflect.KProperty[], or the assignments here will not compile. Several of those classes are probably part of the same sweep, but each one still needs a look.

For tests, compiling cleanly is the main proof. On top of that I would pin down a few branches by behaviour. Branch 0 given a null argument should throw from checkNotNullParameter with the parameter name "it". Branch 8 should return true when both parent ids are null. Branch 2 with an empty list should return Unit.INSTANCE and change nothing. Branch 4 with bounds 10..34 by 0..24 and padding 8 should give (32, 32).